The generic DAO base class has accumulated noise that hides what each method does. It has redundant casts on values that are already typed, `@SuppressWarnings("unchecked")` annotations that no longer suppress anything, temporary variables that exist only to be returned, and a multi-line detour through locals just to evict an entity. The file also imports a class only for that local. I would like the class tidied so each method reads as directly as possible, with compiler warnings kept honest. Behaviour, exception wrapping and the public method signatures must stay exactly as they are.

Right now `getir` casts the result of `em.find(varlikSinifi, id)` to `T` and carries an unchecked suppression for it. `guncelle` does the same with `em.merge(varlik)`. Both casts are redundant. `varlikSinifi` is a `Class<T>`, so `find` already returns `T`, and `merge` returns the same type as its argument. Dropping the casts makes the annotations meaningless, so I remove those two. I keep the suppressions on `hepsiniGetir` and the criteria-based query method. The raw `getResultList()` and `kriter.list()` still produce unchecked conversions to `List<T>`, so the warning is real there.

In `hepsiniGetir` and the example-based search, the result goes into `sonucListesi` and is returned on the next line. I return the expression directly instead. Because the return type is `List<T>`, the same unchecked conversion happens at the return, and the existing annotation still covers it. `contextDisinaAl` stores the Hibernate entity manager and its `Session` in locals only to call `evict`. I collapse that into a single chained expression. Without the `Session` local, the `org.hibernate.Session` import is unused and goes away. `HibernateEntityManager` stays because the cast still names it.

I considered going further, for example by keeping typed locals, or by replacing the `getDelegate()` cast with `unwrap`. That would change how the session is obtained, though, and this work is meant to be purely cosmetic. Every try/catch that wraps `RuntimeException` into `VeritabaniException` stays as it is. No callers need to change, since the signatures are identical. A test should probably confirm that `getir`, `guncelle` and `hepsiniGetir` still return the expected entities. It should also confirm that `contextDisinaAl` still detaches the given entity from the persistence context, and that failures still arrive as `VeritabaniException`.